On the EMS form, each waste-quantity field a screen reads gives back the wrong input's value. The hazardous waste, metallic, non-metallic, copper, cable-pieces and e-waste quantities come out swapped with one another. Each getter should return the input that actually holds that quantity, so screens read and save the right figures.

The getters in EmsFormBinding map the screen-facing names onto the generic inputs in alphabetical order: getEtHazardousWasteQty1 returns codeInput, Qty2 returns heightInput, getEtMetallic returns lengthInput, and so on down to getEtEWaste returning widthInput. That ordering follows the field names, not the data. EmsDataBinding fills the inputs in its own order, so a screen asking for hazardous waste gets whatever was put in codeInput, which is really the cable-pieces figure.

The fix is to make each getter return the input that EmsDataBinding writes that quantity into: weightInput for hazardous Qty1, lengthInput for Qty2, widthInput for metallic, heightInput for non-metallic, nameInput for copper, codeInput for cable pieces, and quantityInput for e-waste. I'll add a comment saying this is the rule, so nobody sorts them again. Renaming the fields is a bigger change. Every caller would need a look, so I'm keeping the names. A test should fill the binding the way EmsDataBinding does and check that all seven getters return the matching values.